The count of shown ads never starts over. Once the limit is hit, ads stop showing for good instead of only until the next day. The count should cover the current calendar day only, so the limit works as a real daily cap.

Before deciding whether to show an ad, the coordinator reads `KEY_SHOWN_ADS_COUNT` as-is and ignores `KEY_SHOWN_ADS_DATE`. A count from an earlier day therefore still counts against today. On the write side, the count is incremented and the date stamped only inside the existing conditional branch. When that condition is false, probably on the first show of a new day, neither value is written, so the stale count and date stay as they are.

I'll fix both sides. On read, the stored count applies only if `DateUtils.isToday` holds for the stored date; otherwise it is treated as 0. On write, I'll add an else branch that stores a count of 1 with the current time, so the first show of a new day starts a fresh count. That keeps the existing increment path as it is. One edge case: a first run with no stored date reads 0L, which is not today, so the count is 0. Tests should cover a count from yesterday reading as zero, the first show today writing 1, and later shows today incrementing.